The course quality list's load-more path keeps a counter of appended courses that is used only in a guard whose extra checks can never fail. That makes the code look more careful than it is. Remove the dead bookkeeping without changing which notifications the adapter gets.

Right now, while appending a page, each non-null `ParentingCourse` is wrapped and added to `courseItems`, and `appItemCount` is incremented at the same time. The counter's only use is the condition before notifying the adapter: `curCount >= 0 && curCount < courseItems.size() && appItemCount <= courseItems.size()`. `curCount` is taken from `courseItems.size()`, so it can never be negative. Every item counted in `appItemCount` was also added to `courseItems`, so `appItemCount` can never exceed its size. Only `curCount < courseItems.size()` does real work, so I reduce the guard to that and drop the counter.

The same pattern exists in `AnswerDetailContentFragment` with `addCount`, and I clean it the same way. There I keep `oldSize > 0`, because that check is not implied by the others. A test should confirm the removed/inserted notifications fire exactly as before for a full page of 20 courses, a shorter page, and a null page.